The document model's range-writing methods are getting clearer names across the project: the method that copies an attribute set onto a range, the one that applies a style index with no attribute set, and the one that sets a paragraph range by index. The revision tracker still calls the old names, so it stops building once the model is renamed. It needs to call the new names with exactly the same behaviour: tracked and untracked attribute and style changes, and revision removal, must write the same ranges as before.

The revision tracker writes attributes back into the document in several places: the untracked paragraph-attribute path, the loops that split a range wherever the attribute set changes, the style-index loops, the tail writes after each loop, and the revision-removal path that clears key 16362 to Integer.MIN_VALUE. All of these go through a few document methods. setAttrRangeCopy copies an attribute set onto a range. setDefaultRange applies a style index when there is no attribute set. setParagraphRange does the same job in the paragraph-style loop. The other call shapes are setStyleRange and setParagraphStyleRange, which take a style index and an attribute set.

The document model and the node interfaces around it are being renamed throughout the project. Elsewhere, getEnd becomes getEndOffset, asNavigable and getChildList become getNavigable, and isTerminal becomes isLeaf. This file's calls are probably among the call sites left on the old model names. The new names are setParagraphAttributes for the attribute copy, a three-argument setStyleRange overload in place of setDefaultRange, and setRangeFlags in place of setParagraphRange. I don't find the meaning of setRangeFlags obvious from its name. I still map setParagraphRange to it one for one, because that is the model's name for the same operation, and I want no change in behaviour.

I'm only renaming calls. I'm not keeping deprecated forwarders on the model, since the rest of the project is moving to the new names in the same step. I'm also not changing the loop logic, even though the split-on-change loops look like they could be merged. Every argument stays the same: start and length, the s to s2 window, the tail from s to e or to end, and the run's start offset and length. The ordering comments stay as well, including the one saying the enabled check comes before isTrackingAt and the one saying the final range is written after the loop.

The edge case that worries me is overload resolution on setStyleRange. The branch where oldattrs is null has to call the three-argument form with a long, a long and an int. It must never fall into the four-argument form with a null set, because that could behave differently or throw. Each null branch keeps passing only three arguments, so it resolves to the right overload. The paragraph-style loop keeps its pairing: setRangeFlags when there is no attribute set and setParagraphStyleRange when there is one. I need to check that the two loops haven't been swapped, so the character-style loop doesn't end up calling the paragraph method.

Beyond this file, I need to check that the document model really declares setParagraphAttributes, the three-argument setStyleRange and setRangeFlags with these parameter types. I also need to grep for any remaining callers of setAttrRangeCopy, setDefaultRange and setParagraphRange in other classes. Subclasses or test doubles of the document that override the old names need the same rename, or they will silently stop overriding anything.

Tests should show the behaviour is unchanged. With tracking disabled, applying paragraph attributes to a span should leave the same attribute runs as before. With tracking enabled, the split loop over mixed and default attribute sets should produce the same boundaries, including the final tail write. Applying a style with no attribute set should take the three-argument setStyleRange path, and the paragraph-style equivalent should take the setRangeFlags path. Removing a revision by its author should clear the revision style index, and removing one by a different author should leave the run untouched.